The default free-write template's items are built through an unclear helper, com.bumptech.glide.g_2.g0, and parcelled entry tags go through similar helpers in that package. The parsing of template items and tags should live with the app's own types. Then the JSON format is clear and can be maintained and tested.

Today Template.defaultTemplates builds its single free-write template, with id 0 and the free_write name, by passing a JSON literal to com.bumptech.glide.g_2.g0. What that call returns, and how it reads the "t", "n" and "x" keys, is unclear from the call site. I want the template items' JSON format documented and parsed in TemplateItemList itself. So I give it a static fromJson and a matching toJson, and the default template calls fromJson on the same literal. Each object maps to a TemplateItem built from its text, line count, type and optional "d" data. Null input gives null. Malformed JSON throws an IllegalArgumentException. I do not let it return an empty list, because the items column should never be silently dropped. toJson writes "d" only when the data is non-empty.

JournalEntry's parcel code uses the same kind of helper for tags. So I add toTags and fromTags to DateUtils2, which already documents the other text forms, and I switch both sides of the parcel to them. Tests should pin down that the default template has exactly one "W" item with 0 lines and empty text. They should also check that toJson followed by fromJson round-trips, including items with and without data. Tags should round-trip through a parcel, with null staying null. Other callers of the g_2 helpers still need a look.